The toolbar setup in BaseActivity leaves some dead code behind. A TypedValue for the action bar size is resolved and then never used, and its import exists only for that. This is part of a wider cleanup of compiler and lint warnings across the app: unused locals, redundant casts, and needlessly qualified names. The goal is tidier code that behaves exactly as before.

When BaseActivity builds the toolbar, it creates a TypedValue and calls getTheme().resolveAttribute(R.attr.actionBarSize, typedValue, true). Nothing reads typedValue afterwards. The height actually comes from obtainStyledAttributes with android.R.attr.actionBarSize, read through a TypedArray, and the comment there says it falls back to 0 when the attribute is missing. The resolveAttribute call only fills a local that is thrown away, so I can drop it along with the android.util.TypedValue import.

I am keeping the TypedArray path rather than switching the height to come from typedValue. That would change which attribute is read (the app's R.attr versus the framework's android.R.attr) and possibly the resulting height, and this pass is meant to change no behaviour. Other files get the same kind of cleanup: unused width and height locals, redundant casts, and a stray CheckedTextView construction. There is no new logic to test. What matters is that the build still compiles and the toolbar height looks the same as before.